The presenter that receives a book over Wi‑Fi subscribes to the save-content stream through cryptic names (`j_2`, `.d`, `.a`, `.b`, `a_2.a()`). Nobody can tell which thread does what or how results arrive. It should read as ordinary RxJava, with no change in behaviour, like the other presenters being cleaned up.

Today `saveTrainContent(m)` is chained through `.d(f.a.b.a_2.a())`, `.a(f.a.b.a_2.a())` and `.b(new j_2() {...})`, and `f.j_2` is imported at the top. Across the presenters the pattern is consistent. `.d` takes the scheduler for subscription, `.a` the one for observation, and `.b` hands over the callback object. `a_2.a()` is where results go back to the UI, and `c_2.e()` is the background pool. So I can spell these out as `subscribeOn`, `observeOn`, `subscribe`, `AndroidSchedulers.mainThread()` and `rx.Subscriber`.

This file differs from the others: both scheduler calls use `a_2.a()`, so both subscription and observation are on the main thread. I keep that exactly rather than "fixing" it to `Schedulers.io()`. Moving the save off the main thread would be a behaviour change, and whether it is wanted probably needs a separate look. The `onCompleted` body and the other callbacks stay untouched. That includes the noted contract that an error reports `showUploadFail` and success is reported once per emitted item. A test should pin down that contract and check that the callbacks still run on the main looper.